The bind-check task still imports the old `com.xiaomi.channel.common.R`, which is no longer where the app's resources are generated, so it fails to compile. It also calls bind-info members that have moved on (`isBound`, `userId`). It should build against the current resource class and bind-info API and keep its error-message and account-lookup behaviour.

Right now BindCheckTask imports `com.xiaomi.channel.common.R` and reads `R.string.bind_check_bound_message` and `R.string.bind_check_unbound_message`. The resources are now generated under `com.xiaomi.channel_mface.R`, and the sibling classes (MiidBindInfoAdapter, FindPwdDialog and others) are being pointed there too. So I swap the import here as well, keeping the same string names. The bind-info object is probably changing too. `getErrorMessageId` picks the bound message through `isBound(index)`, and the adapter now branches on `isPhone(position)` for the same display. I follow that and use `isPhone(index)`. The query in the background work also passes `bindInfo.userId`, and that becomes `bindInfo.uid`.

For resources, I only rename the `R` import. I don't route strings through one of the small id-holder classes appearing elsewhere, because this file just needs the generated class. What I still need to check is whether `isPhone` really means the same as the old `isBound` for every index. If it doesn't, the task would show the wrong message. I also need to confirm that both string resources exist under the new package. A test should check that a phone-type entry gets the bound message, that other entries get the unbound one, and that `queryAccount` receives the uid with the "UID" type.